The cart row layout now follows the project's item-layout naming convention, so its generated view-binding class has a new name. The cart click listeners, including the preview one, still point at the old binding class and no longer compile. They need to use the new one.

CartPreviewClickListener keeps the row's binding as a public final field next to the CartItemAdapter.CartItemListener, the Cart.CartItem, the position and an int action, and takes all of them in its constructor. That field and the constructor parameter are typed as CartItemBinding. View binding names classes after layout files, so the layout was probably renamed and that class is no longer generated. The fix is to use ItemCartitemBinding in the import, the field and the constructor. Java has no type alias to keep the old name. Widening the field to a plain View would lose typed access to child views, which sibling listeners rely on, for example minusIv and deleteIv.

CartMinusClickListener, CartQuantityClickListener and CartCheckBoxClickListener get the same type change. CartQuantityClickListener and CartCheckBoxClickListener also move to renamed CartItemListener callbacks. The callback this listener's onClick invokes should still be checked against the current interface. Whatever builds these listeners, probably CartItemAdapter, must pass the new binding type. The main test is a successful compile. Beyond that, tapping a cart row preview should still reach the listener with the same item, position and action.